The factory methods that build state-stack actions have vague or misleading names. Here, the curve blade spell calls a method called createTrail, while another caller reaches what looks like the same slash behaviour through a different name. These call sites should use consistent, descriptive names that say what each action does and that it is obtained from the factory.

In SpellEffects, the curve blade spell creates a "curve_blade" sprite, obtains a StateStack, and pushes EntityFactory.createTrail(2.5f, baseX, baseY, velocityX, velocityY, 160, amount, 2). The name describes a trail, but the action drives the blade's slash. SpellDispatcher builds the same kind of "curve_blade" sprite with a 2.5f first argument and an eight-argument call named createBladeState. Two names for what is probably one action make callers hard to follow.

The factory methods are being renamed to an obtainXxx form that names the behaviour, for example obtainFollowTargetAction and obtainPeriodicAreaHit. Here that means calling obtainSlashAction with the same arguments in the same order, so behaviour does not change. Keeping aliases for the old names would leave the same confusion in place. Every other caller of the old factory names, including any not yet updated, still needs a look so the build compiles. A test only needs to confirm that the blade entity still gets a slash action carrying amount and 2.